Several activities contain calls whose results are thrown away. They read the top-menu theme color from shared preferences and discard it, call `item.getItemId()` without using it before the switch that calls it again, and fetch a preferences object that is never stored. These dead statements clutter the code, confuse readers about what the theming actually uses, and set off static-analysis warnings. They should go, with no change in behavior.

In `SingleFragmentActivity`, the color setup gets the shared preferences and calls `sp.getString` for the `theme_color_top_menu` key. The returned value is never assigned, so the top-menu color is not applied there. The second color method makes the same discarded read before it checks `enableGradientEffect`. In `onOptionsItemSelected`, a bare `item.getItemId()` comes right before `switch (item.getItemId())`, which is the only call that matters. `CustomErrorActivity` calls `getSharedPreferences(...)` without keeping the result.

`getString`, `getItemId` and `getSharedPreferences` are all plain reads with no side effect the code depends on, so deleting them leaves behavior unchanged. I could instead wire the top-menu color into the toolbar, but that would be a new feature and would change how screens look. It is not the cleanup being asked for. I still need to check that the top-menu color is applied somewhere else, probably in another class, so users do not lose it. Body color and gradient handling stay as they are. The `sp` variable is still used for the body color and the gradient flag, so it must remain. No test can observe removing pure reads. The existing theming and menu-navigation behavior, such as the home arrow closing the activity, should just keep working as before.